In EditPhotoActivity, the two places that make sure the editor's temp folder exists hold it in a variable named `file2`. The name says nothing about what it is, and it hides that it refers to the directory at Constants.tempPath. I want it renamed so it reads clearly, with no change in behaviour.

In EditPhotoActivity the folder at Constants.tempPath is prepared in two places. One is before the Aviary editor is launched, since the editor writes its output to tempPath + "temp.jpg". The other is the fallback branch that builds Variables.editBitmap and writes it to that same temp.jpg with bm2File. Both branches build a File from Constants.tempPath and call mkdirs() when it does not exist, and both call it `file2`. Nothing in this method uses the name to tell apart two files, so the "2" means nothing and misleads a reader. I'll rename it to `tempDir` in both blocks. The existence check, the mkdirs() call and the paths stay exactly as they are.

I'm keeping the two blocks separate rather than pulling them into a helper, so the change stays a pure rename. The same clean-up of unclear local names is going on elsewhere, such as `formatter3` and `f`. Each variable is local to its own block, so there is no clash between them. A compile and a quick edit flow, both with and without the editor, should show the same files written to the temp path. No new test is needed.